When the gallery hands the main screen a photo that is no longer in the media store (for example, a deleted picture whose content URI has no row), the app should stay where it is and open no screen. Right now nothing checks that, and the related failure cases across the app are untested: an unreadable image, a bad save name, long notes, empty files, and releasing the recorder or player when a screen closes. These paths should not crash, and tests should pin them down.

The main screen test already answers the picker with a real gallery row and checks that Create opens with the photo's path under "string_image". It skips past the permission requests by looping on getNextStartedActivityForResult until it reaches an ACTION_PICK intent. What nothing checks is a returned URI that the media store cannot resolve. I want a test that taps createButton, answers the pick with RESULT_OK and a content URI for a row that doesn't exist, and asserts that Host.nextScreen returns null. That means no screen is started with a null or stale path. The app code that resolves the URI probably needs a guard for a missing row, and that still needs a look.

To reuse the skip past the permission requests, I'll move the loop out of assertPickOpens into its own helper, nextPick, which returns the picker's IntentForResult. The new check then sits next to the existing create-button and menu checks. One edge case: the loop expects another ACTION_PICK to be waiting, so the new click has to happen after the two earlier picks have been consumed.

The same work touches other tests. CreateTest and ViewImageTest keep the ActivityController so they can call destroy and check that the recorder reaches STATE_RELEASED and the player reaches END. CreateTest also feeds in a non-image .jpg, expecting the unableopen toast and no temp image, and a save name in a missing folder, expecting the dialog to stay open with no media row added. The format tests cover notes longer than 255 bytes, which should be cut to 255, and an empty .jpg, which should fail the check.